The image upload job keeps the server's reply about the uploaded screenshot under the name "issue", and callers fetch and pass it the same way. That reads as if it were the issue itself, not the image record holding its URL. The naming should say what the data really is.

ImageSubmitJob stores the JSON the server returns in onSucceeded in a field called issue and exposes it through getIssue. The class comment already calls this the server's record of the image, with a url, and getUrl just reads "url" from it. The constructor also takes a real Issue, so "issue" means two different things in one class. I'm renaming the field and accessor to record and getRecord. Renaming only the private field would leave the misleading getIssue in the public surface, so the accessor changes too.

Outside the class, IssueDraft.setIssue becomes setRecord, and its comment is updated to point at getRecord. ReportFragment.onJobDone calls both, including the debug log line, so it changes with them. Any other callers of getIssue or setIssue probably need the same edit, which the compiler will catch. Behaviour stays the same. The record still defaults to an empty JsonData, so getUrl before success behaves as before. A test only needs to check that the URL passed to onSucceeded ends up set on the draft.